The sidebar code is misleading. The padding value passed to the animated content is named as vertical spacing, but it is probably used as horizontal padding. The comment about the login state also points to an effect in the wrong direction. Readers should not be misled. Behaviour must stay the same.

In `Sidebar`, a 16.dp value is stored as `contentVerticalPadding` and passed as `contentPadding` to `SidebarAnimatedContent`. It sits next to the width logic, and the drawer width is 340.dp at 600dp and wider, otherwise 280.dp. I still need to check how `SidebarAnimatedContent` applies `contentPadding`. I expect it pads the start and end edges, so the name should say horizontal. The comment on `isLoggedInState` says the effect "above" may take the logged-out branch once. Any effect that reads `isLoggedIn` has to come after this declaration, so the comment should say "below".

I am only renaming the local and fixing that one word. I am not renaming the `contentPadding` parameter, because that would reach into another function's signature and its other callers. The value stays 16.dp, so the layout does not change. I only have to update the one use site. No new test is needed. Existing layout or screenshot tests should still pass unchanged.